The catch clauses in CipherCodec name their exception variables with long, all-lowercase names like unsupportedencodingexception, dataformatexception and ioexception. They are hard to read and clash with the naming used elsewhere. Other classes are getting the same kind of tidy-up to clearer parameter and local names. CipherCodec's catch variables should follow the usual short convention without any change in behaviour.

CipherCodec has six catch clauses whose variable names just repeat the exception type in lowercase. Four catch UnsupportedEncodingException around UTF8 conversions. One catches DataFormatException inside the decompression loop, where it sets done to true. One catches IOException around flushing and closing the output stream. None of these handlers reads its variable. Some swallow the exception and two return false or null. So the name carries no meaning, and the standard short name e is clearer and matches common Java style. The related work in other classes, such as the setWriter parameter in MessageSender and pairCode and reverseCode in TradeDataCache, goes the same way, toward names that say what they mean.

This is purely a rename, so every handler keeps its body exactly as it is. That means the empty catches, the done = true in the decompression loop, return false in the key setup and return null when encoding the plain text. I will not add logging or otherwise touch handling here, because that would change behaviour and belongs in a separate change. The catch variables are local to each clause, so no shadowing is possible. No new test is needed. The existing encode and decode round-trip tests should simply keep passing.